The error-dialog handling in the bet slip's parlay and system views is cluttered with explicit casts of the error back to the exact dialog type. Each branch of the `when` over `error.error` already matches on that type, so the casts say nothing new. They make the branches harder to read and probably draw "no cast needed" warnings. The dialog code should read cleanly, with no repeated type names. The dialogs shown, the values passed to them, and the order of retry steps must stay exactly as they are now.

Today `ParlayView` branches on the type of `error.error` with `is PlaceBetDialogError.X` cases. Inside most branches it still writes `error.error as PlaceBetDialogError.X` before reading fields such as `titleId`, `maxBetSum`, `minBetSum`, `maxExpressSize`, `betType` and `eventStage`. It does the same when passing the whole error to `buildPlaceMaxBetDialog`, `buildPlaceMinBetDialog` and `OverAskDialogBuilder.buildOverAskDialog`. `SystemView` does the same inside its max-bet and min-bet retry lambdas. It also binds `val errorType = error.error` in its `when`, but the branches I'm touching read `error.error` with a cast, not `errorType`.

Those casts are redundant because Kotlin already smart-casts a stable expression after an `is` check. `error` is a function parameter. `error.error` is read through `BetSlipUiModel.Error`, and I expect it is a plain `val` with no custom getter, declared in this module. That combination is what lets the compiler treat `error.error` as already narrowed inside each branch. Some lines in `ParlayView` already rely on this without a cast: `error.error.textId` in the `TextWithTitle` branch, and `error.error.textId` in the `NoMatchBetType` and `NoMatchEventStage` branches.

One alternative is to bind the subject with `when (val e = error.error)` and use `e` everywhere. I'd rather lean on the smart cast of `error.error` directly. That keeps the change small, and it matches how the untouched lines already read. In `SystemView` I'll drop the unused `errorType` binding for the same reason. Before trusting any of this, I need to confirm that `BetSlipUiModel.Error.error` is a `val` in the same module. Otherwise the smart cast won't compile, and the casts would have to come back or be replaced by a local binding. Other places that handle `PlaceBetDialogError` probably carry the same pattern, so I'll sweep those too.

The retry lambdas carry comments saying the sum must be changed before `placeBet` runs again. I'm only simplifying the argument to `SumChange`, so the order of `handleEvent`, `progressDialog.show()` and `placeBet` stays as it is. Inside those lambdas the smart cast still applies, because the captured `error` is a `val` parameter. The `NoMatchBetType` branch still resolves `betType` as a string resource and feeds it into `textId`. I'm not changing that logic either.

This is a refactor, so a successful build is the main check. It proves every smart cast resolves, and any surviving "no cast needed" warnings would point to spots I missed. Beyond that, a test worth pinning down is that choosing the max-bet or min-bet retry first sends `SumChange` with `maxBetSum` or `minBetSum` as text, and only then places the bet. Checks that the max-parlay-size, no-match and over-ask dialogs still receive the same values would also help.